In FavoriteHistoryListView and FavoriteLabelListView, the click listeners repeat the same block of code that passes a row click on to the item click of the enclosing list. The duplication should be removed so both views share one implementation, and behaviour must not change.

Each row listener's onClick checks whether view.getParent() is an AdapterView. If it is, it asks the list for the row's position with getPositionForView. When that position is not INVALID_POSITION, it calls performItemClick with the row, the position and getItemIdAtPosition. The same code appears almost word for word in FavoriteLabelListView, and other list views in this package may need it too. I will move it into one small package-private final helper in com.u17.comic.listview. It takes the row and does exactly the same checks. Both listeners call it, and each file drops its AdapterView import.

A static helper fits better than a shared listener base class. The listeners differ in other ways, and only this one call is common. The edge cases stay as they are: if the parent is not an AdapterView, nothing happens, and if the row has been recycled out of the list, the position is invalid and no click fires. A test should check both of those cases and confirm that a normal row gives the correct position and id.